Our custom log4j2 configuration factory stops fitting the log4j2 API once the library is upgraded. The newer API passes a logger context into configuration creation, and the resource-loading helper the factory calls is no longer offered in the same form. The factory needs to work against the newer API so its behaviour is unchanged. It must still always read log4j2.xml from its own class loader. With no log file location it should apply levels only and keep output on the console; with one it should set up file rolling.

Today LogConfigFactory, an XmlConfigurationFactory, overrides getConfiguration(String, URI) and getConfiguration(ConfigurationSource). The first ignores its arguments and loads log4j2.xml through getInputFromResource on the class's own class loader. The second returns a LoggerLevelConfiguration when logFileLocation is null and a FileRollingConfiguration otherwise. Both are XmlConfiguration subclasses built from the source alone. The newer log4j2 entry points take a LoggerContext first, and the XmlConfiguration constructor takes one too, so these overrides and constructors no longer line up with what the library calls.

I could leave the old overloads in place, but the factory probably would not get used through them any more. What matters is matching the signatures log4j2 actually invokes. So I'll change both getConfiguration overrides to take the LoggerContext and pass it through to the configuration constructors and on to super(loggerContext, source). I'll thread the real context instead of passing null so each configuration is bound to the context that asked for it. Loading moves to ConfigurationSource.fromResource with the same resource name and class loader. I still need to check what it returns when log4j2.xml is missing, and whether that matches the old helper. Keeping @Override on everything means any leftover signature mismatch fails the build instead of silently not overriding.

The log4j2 dependency version probably changes alongside this, and anything else building these configurations needs checking. A test should pin down both cases. First, with no file location, the configured levels apply and only console output appears. Second, with a location set, a rolling file appender is in place, and the factory is the one log4j2 uses.